Each module's test suite (Core, Out, Tx, Ap and the others) currently carries its own helper for grabbing the dialog that is currently showing. Similar per-suite helpers exist for pull-to-refresh and tapping by text. The result is copies of the same logic that can drift apart. Tests should use one shared way to get the showing dialog. Each test's behaviour and assertions should stay exactly as they are.

In this update test, the offer dialog and the download dialog are each fetched through Core.dialog with a type parameter, MyConfirmDialog or APKDownloadDialog. Other suites do the same through their own objects: Out.dialog, Tx.dialog and Ap.dialog. The shared Host object already provides toast, click, follow, settle and text. The dialog lookup belongs there too, so there is one implementation behind every suite. That is better than leaving each facade to delegate on its own. In the other suites, Ap.pull and Ap.tapText move to Host in the same pass. Imports that become unused are dropped along the way.

Here I only swap the call sites to Host.dialog. Core.tap, Core.login and the assertions stay as they are: the message text, cancel-button visibility, and isCancelable on the forced offer. Host.dialog has to find the latest showing dialog and cast it to the requested type, just like the old helper did, including for a non-cancelable forced offer. That needs a look in Host before I rely on it. Once no caller remains, the old Core.dialog can probably go. The unchanged tests are what pin this down: if they still pass, the shared lookup returns the same dialog as before.